Saving an oxytocin event no longer matches the reshaped oxytocin event model and its stored entity. The model now carries a scaled concentration, a drip rate, a scaled milliunit rate, an action type and an optional reason. Every field should be stored in its correct column, with missing rates kept as missing rather than turned into zero. The audit entry should still record the event's id and action.

Right now `SaveOxytocinEventLambda` builds an `OxytocinRateEventEntity` positionally from `event.eventId`, `observedAt`, `rateMilliUnitsPerMinute ?: 0`, `concentrationUnits`, `concentrationVolumeMl`, `action` and `timeConfidence`. `OxytocinEvent` now exposes `oxytocinEventId`, `eventTimestamp`, `actionType`, `concentrationUnitsPerLiterScaled`, nullable `rateDropsPerMinute` and `rateMilliunitsScaled`, and `reason`, and it has no time confidence. The third slot of the entity is probably now a bundle id rather than an observation id, so it stays null. The audit call refers to `eventId` and `action`, so it has to move to `oxytocinEventId` and `actionType` too.

I keep the positional form that the comment describes. Because of that, the order has to match the entity constructor exactly. I still need to confirm it reads: concentration, drops, milliunits, action, reason, initials, status, supersedesId. A swap between the two nullable Int rates would compile silently, so that pair needs the most care. I am dropping the `?: 0` fallback, so the entity's rate columns must accept null; that needs a check. A test should save an event with one rate null and one set, then read the row back. It should assert that each value landed in its own column, that the null stayed null, and that the audit row uses the event id and the "Oxytocin action" text with the action type.